The injectors for the create-account screens and the preferences screen no longer line up with the rest of the project. The `LocalStorage` type they import has moved to a different package, so these classes reference a location that no longer holds it. Their "Cannot return null from a non-@Nullable @Provides method" checks also go through `Ya.a_2.m`, a helper whose name says nothing about what it does.

They should compile against the storage type's current home and use a clearly named, standard null check with the same message. The injection behaviour should not change, and the screens should keep getting their view-model factory and presenter wired as before.

Right now `CreateAccountInjector` builds a `CreateAccountModel` in `createModel()` from the country option DAO, the `DelightPostClient` and a `LocalStorage` taken from `component.localStorageProvider`. It casts that value to the `LocalStorage` imported from `storage`. In `inject(CreateAccountDetailsFragment)` it asks `CreateAccountModule` for each use case, the Adobe analytics wrapper, the `CreateAccountAdobe` tracker and finally the `JoinViewModelFactory`. It passes every result to `Ya.a_2.m` with the "Cannot return null from a non-@Nullable @Provides method" message, then hands the factory to `CreateAccountDetailsFragment_MembersInjector.injectViewModelFactory`.

There are two problems. First, the storage type now lives under `keyvalue`, so the `storage.LocalStorage` import and the cast that relies on it point at the old package. Second, the null checks go through `Ya.a_2.m`. I can't tell what that name means, and anyone reading the injector has to go look it up to learn that it is a null guard. Dagger already provides `dagger.internal.Preconditions.checkNotNull(Object, String)` for exactly this purpose. It says what it does, and every module-provided value here is meant to be non-null.

I'll write `dagger.internal.Preconditions.checkNotNull` fully qualified at each call instead of adding an import. That keeps the import block limited to the one `LocalStorage` line and matches the form I'm using in the sibling injectors. I considered keeping the helper and giving it a better name somewhere else, but that only moves the confusion. The Dagger helper is the conventional choice for this message. Each check keeps its exact message text, and the returned reference is still ignored, as it is today. The local variables passed on afterwards are therefore the same objects that were checked.

The order of construction stays the same and matters. `createModel()` is called three times, once each for the join, country-data and local-data use cases, so each gets its own model, as the existing comment says. The analytics wrapper is built before the tracker that needs it. The factory is built only after all five use cases have been checked. The context provider is still read twice, once for `context` and once inline for `providesAdobeAnalytics`. I'm leaving that alone because this task is about the package and the null checks, not restructuring.

The same two substitutions need to happen in `JoinFlowInjector`, `ProfileFlowInjector` and `AdobeSettingsInjector2`, and the `storage.LocalStorage` import has to be switched in each. In `AdobeSettingsInjector2` the cast on `localStorageProvider.get()` for the preferences model also depends on that import. Other files change alongside these, and I'll still search for any remaining `storage.LocalStorage` import or `Ya.a_2.m` call so nothing still refers to the old names.

A test should pin down three things. If a module's `@Provides` method returns null, for example a fake `CreateAccountModule` whose `provideTrackingUseCase` returns null, injection should fail with the exact "Cannot return null from a non-@Nullable @Provides method" message. When every provider returns a value, `CreateAccountDetailsFragment` should end up with the factory from `provideCreateAccountViewModelFactory`, built from the five use cases passed in. `providesModel` should receive the `LocalStorage` instance taken from the component's provider. The equivalent check for the join and password fragments is cheap and worth adding.